The static initializers in the X1 response model classes build Companion and CREATOR through throwaway local variables, then assign the fields afterward. This adds noise to every class. I want each field assigned directly, with the same behavior, in X1DeviceBindResultResp and the other X1 response classes.

In X1DeviceBindResultResp the static block creates a Companion instance into a local named companion and copies it to the Companion field. It then builds an anonymous Parcelable.Creator into a local named creator, defines createFromParcel and newArray, and only at the end of the block copies that into CREATOR. The locals do nothing: neither is read again except for that one assignment. I will assign the new Companion and the anonymous Creator straight to their static fields. The order within the block stays Companion first, then CREATOR, so initialization behaves exactly as before.

The same pattern appears in X1ResetDeviceResp, X1SetCountryCodeResp, X1WiFiListResp, X1WiFiListEndResp, X1SetWiFiSSidResp, X1SetSessionIdResp, X1SetOperateModeResp, X1SetDevicePasswordResp, X1SetWiFiPasswordResp and X1CheckResetStatusResp, so I will apply the same edit to all of them. Nothing inside createFromParcel or newArray changes. A test should confirm that CREATOR is non-null after class load and that a round trip through a Parcel still produces an equivalent X1DeviceBindResultResp.